The traffic light screen and the strobe screen carry lint noise: `findViewById` results are cast to `ImageView`, `RelativeLayout`, `TextView` and `SeekBar` even though the call already returns the right type. There is also a local `Handler` kept around only to post one delayed start, and a pointless `i * 1`. The code should read cleanly with no change in behaviour.

In `DIK_TrafficLightActivity.onCreate` the three view lookups for `SIGNALLIGHT`, `layout` and `layouttwo` wrap `findViewById` in explicit casts. The build probably targets an API level where `findViewById` is generic and infers the type from the assignment, so the casts are redundant and get flagged. A local `Handler` is also declared several lines before its only use, the `postDelayed` that starts the `AnimationDrawable`. Inlining `new Handler().postDelayed(...)` keeps the same posting behaviour, including the reason in the comment for deferring `drawable.start()`, and drops a variable that adds nothing. I keep the deprecated `getDrawable` and `setBackgroundDrawable` calls. Replacing them is a separate change and could bring in API-level concerns.

The strobe activity gets the same cleanup. I drop the casts on `textreading`, `btnClick` and `seekbarDelay`, and I change `String.valueOf(i * 1)` to `String.valueOf(i)`. The `values` array still holds "0" through "9". None of this should alter what the screens do. A check is enough: the traffic light still cycles through its frames after launch, and the strobe seekbar and toggle still bind to the right views.